Chaining type transformations breaks when one of the steps is an identity step. That step gives no filter, yet the combined filter still gets an entry for it. Combined filters should contain only real filters, in step order, so that mixed chains run cleanly.

Right now newFilter creates a fresh DynamicMultiFilterImpl and, for each TypeTransformation, calls tt.newFilter() and places the result with addFilter(i, f), using the step's index as the position. An identity step gives no filter, so f is null. That null is still inserted into the pipe at position i. The combined filter then carries an empty slot, which probably fails when the chain is wired or when events pass through it.

I will skip null filters and append each real one at dmf.getFilterCount(). Using that instead of i matters: once a step is skipped, the next step's index can be past the current end of the pipe. Appending keeps the order and keeps positions packed. The Javadoc still says each step's filter sits at the position of its index, so it needs the same update. If every step is an identity, the result is an empty multi-filter. Whether that passes documents through unchanged still needs a look. A test should put an identity step in the middle of a chain and check two things: the filter count equals the number of non-identity steps, and the remaining filters keep their relative order.